The clip pages that share the navigator base each name the same lifecycle and list callbacks differently. The product clip page calls them refresh, clearList, openArticle, resume, pause, loadMore, loadNew and reload, while the forum, community, coupon and product list pages use yet other names. The host therefore cannot drive every page through one contract. The product clip page should answer to the same callback names as its siblings, and its behaviour should stay exactly as it is, so pages can be swapped and handled uniformly.

Right now the product clip page overrides methods whose names are its own. refresh(boolean) shows lay_main_list and hides the locating and network-error layouts. clearList completes whichever list state is active. openArticle forwards to activityHost.openArticle with clipSource. resume and pause guard against a null listController. loadMore shows progress and starts an OrderItemLoader using the controller's sort type. loadNew adds productView to the container when its first flag is false and then resets and refreshes. reload simply calls loadNew(true, true). The sibling pages are moving to a shared set of names, so this page has to follow or it will no longer override the base methods.

I will rename each method to its shared counterpart and leave every body as it is apart from the calls below. The only call sites inside the class that change are reload's call to loadNew, which becomes refreshView calling refresh(true, true), and three outward calls. The host's openArticle becomes routeCardClick, which matches what the other pages call. The controller's resume and pause become onResume and onPause. I still need to confirm that the host and this list controller actually provide those names. ProductListPage's controller uses pauseImages and resumeImages instead, so the two controllers probably differ. Some of the shared names read oddly next to what the bodies do, but I keep the contract rather than invent per-page aliases.

A test should drive the page only through the shared methods. refreshView should reach refresh with both flags true and must not add productView again. loadData should show progress. onPause and onResume should do nothing harmful when listController is null. onAtomChanged should route the atom together with clipSource.